Patch rules misbehave in two ways. A wildcard user-ID pattern can match an ID that is shorter than the pattern's prefix and suffix combined, such as "ab*ba" matching "aba". Also, loading a rule element that lacks an "os" or "url" attribute probably fails instead of treating the missing value as empty. Rules should match only real prefix/suffix IDs and should load with optional attributes omitted.

In the include and exclude wildcard checks of PatchRule, I split the pattern at the '*' into left and right. I then require userId.indexOf(left) to be 0 and userId.lastIndexOf(right) plus right's length to equal userId's length. The only extra guard is right_idx != -1, so the suffix is allowed to start inside the prefix. With "ab*ba" and userId "aba", left sits at 0 and "ba" is found at index 1, ending exactly at the end, so it wrongly matches. Requiring right_idx >= left.length() keeps the suffix from overlapping the prefix. Because I use lastIndexOf, the test is right whenever any valid split exists. An ID exactly equal to left+right, with the wildcard matching nothing, still matches. Tests should pin that overlapping case for both include and exclude, plus the empty-wildcard case.

In load(), getAttributeValue("os") probably returns null when the attribute is absent, and os.equals("") would then throw. Passing "" as the default sends a missing os down the existing empty-string branch, which sets allOs. I do the same for url, which is probably used as a string later. The same null risk exists for the "compatible" attribute in ProductUpdate, so that read gets an empty default too. A test should load a rule element with no os or url attribute.